The game has two problems. When the most even way to split the word list into two rows is after the first word, the layout keeps an old or default break and scroll limit instead of using that split. Separately, the drawing thread can sometimes stay frozen after the surface is recreated or the timer resumes drawing. Rows should be balanced, and drawing should always resume.

In the split search, the case w == 1 copies widthDelta into lastWidthDelta, and then the strict widthDelta < lastWidthDelta test fails for that same split. So wordListBreakIndex and the scroll limit are never set for the first split. If no later split is narrower, they keep whatever they held before. I will make the w == 1 case also take the update branch. Later splits still need to be strictly narrower to replace it, so ties keep the earlier split. A test should cover a word list whose best split is at 1 and check both the break index and the scroll limit.

The draw thread calls surfaceMonitor.wait() without checking anything under the monitor. Both surfaceCreated and GameTimerThread clear surfaceDrawPaused outside the monitor and then notify. If that notify lands before the thread reaches wait, the wake-up is lost and the thread sleeps forever. I considered just adding a timed wait, but that only hides the race. Instead, I will clear the flag under the monitor at both wake sites. The draw thread will re-check surfaceDrawPaused and run under the monitor before it waits. The run and isRunning fields also need to be volatile so a stop request is seen across threads. Any other code that clears the pause flag probably needs the same treatment.